The content image loader drives Glide through opaque single-letter calls and odd imports such as `b_2.b(context).c(context)`, `.I(...)`, `.m(...)`, `.G(view)` and `P5.i_2`. Nobody can tell from reading it what a request does: what the placeholder is, when the error drawable applies, which transformations or timeouts are set. It is also tied to names that the standard Glide library does not expose. I want both loading paths written against Glide's normal public API, with exactly the same behaviour as today, so the code is readable and can be maintained and upgraded.

Today `ContentImageLoader` has two entry points. The first decides between a real load and a colour-only load. If the status is ERROR or PENDING, or the URL is blank, it loads a `ColorDrawable` of a theme colour with the same listener and `RequestConfigurator.configure` call. Otherwise it builds a drawable request for a video or image model. That request uses the colour as placeholder, no animation, and a per-case option: a video frame at 500_000 when both the URL and the content are videos, and a 5_000 HTTP timeout in every other case. It adds a `storyDate` signature when a date is present, and sets error resource 2131231009, `ConditionalScaleListener`, and the target view. The second entry point loads a circular image. It treats a blank URL and ERROR/PENDING the same way: a colour request, then an immediate `onFailure()`. Otherwise it loads with the timeout, a `FailureCallbackListener`, a two-step bitmap transformation, no animation, and the colour as both placeholder and error.

The problem is only the spelling. The calls go through names like `b_2`, `i_2().s(...)`, `F5.a_2.b` and `S5.d_2`, and their meaning is unclear. They also don't line up with the public Glide API that the rest of the project now targets. I map each call to its public equivalent. `Glide.with(context)` gets the request manager, and `asDrawable()`, `load`, `placeholder`, `error`, `dontAnimate`, `listener` and `into` build the chain. Options become `RequestOptions().set(VideoDecoder.TARGET_FRAME, …)` and `RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, …)`, and the date signature becomes `ObjectKey(storyDate)`. The two bitmap transformations become `CenterCrop()` followed by `CircleCrop()`. The order matters, because CircleCrop has to run last for the result to stay masked to a circle.

I keep the structure deliberately mechanical. The blank-URL and ERROR/PENDING branches in the circular loader are identical, and it is tempting to merge them. I leave them apart so that this change is purely a translation and any behavioural cleanup can be reviewed on its own. For the same reason I keep the numeric values, the resource ids, and the point where `dontAnimate()` is called on the builder before `RequestConfigurator.configure` runs.

The listeners have to change with this. `FailureCallbackListener`, `ConditionalScaleListener` and `CenterCropListener` implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. `onLoadFailed` now returns a Boolean. It has to return false, just like `onResourceReady`, so that Glide still applies the error drawable or placeholder after the callback runs. Returning true would silently drop the colour fallback on failure. `resolveThemeColor` is now called as an extension on `Context`, so its declaration in `app.content.firestore` probably needs to become an extension too. I also need to check that `RequestConfigurator.configure` accepts the public `RequestBuilder` type. `ContentImageBinder` gets the same treatment, including `Glide.with(context).clear(imageView)` and reading `url` and `contentStatus` directly from the model.

Edge cases to preserve: a null URL in the binder still becomes an empty string and takes the colour branch. A video URL whose content isn't flagged as video still gets the timeout, not the frame option. `storyDate` being null still means no signature. The circular loader must still call `onFailure()` right after starting the colour request, without waiting for it.

For tests, the form signature flow is a good end-to-end check. After saving, the signature widget should end up showing a `BitmapDrawable`, which proves the loader actually decodes the stored file into the image view through the public API. Beyond that, I'd want a check that a failed load still calls `onFailure` and leaves the colour drawable in place. That would confirm the `false` returns from the listeners.